The repository view actions are full of redundant casts. Values returned by `Class.cast` are cast again to the same type, and the array from a typed `toArray` call is cast back to `String[]`. These casts add noise and draw "unnecessary cast" warnings. The wanted result is the same behaviour with those warnings gone and cleaner code.

In `DeleteAction`, the selection check does `(TreeSelection)TreeSelection.class.cast(selection)` and `(IRepoTreeNode)IRepoTreeNode.class.cast(element)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. The id-collection method does `(String[]) nodeIds.toArray(new String[nodeIds.size()])`. `nodeIds` is probably a generic collection of `String`, given that `toArray(T[])` alone is expected to yield `String[]`, so that cast is also dead weight. I still need to check how it is declared before relying on that. I'm dropping only the outer casts and keeping the `Class.cast` calls, because rewriting them into plain casts would be a bigger, stylistic change than removing warnings warrants. Each `cast` call sits behind an `instanceof` check, so its runtime behaviour is unchanged.

The same double-cast pattern appears in `DetachJumpletsAction`, `AbstractSharingRepositoryAction` and `NewApplicationAction`, so I'm cleaning those in the same pass. Raw `List` and `Iterator` uses still remain and are left alone. No new test is needed. The existing selection-validation behaviour should compile and behave identically, and that is what any regression check should confirm.